In the estimate screen, the code that restores the five saved inputs uses misleading local names. The values read from the "r10", "bw", "bb", "lab" and "misc" preference keys are held in variables called name, age, hei, heii and heiii. These names look left over from an unrelated form. The layout lookup for the results panel is stored as logotest4. This makes the screen hard to follow and easy to miswire when fields are added. Rename these locals to match what they hold. Behaviour must not change.

In onCreate, the activity reads five strings from the "myPref" SharedPreferences, each defaulting to "". It puts them in the fields ta, tb, tc, dt and et. The locals holding them are name, age, hei, heii and heiii, which say nothing about the data. Someone reading ta.setText(name) has to trace back to the getString call to learn it is the "r10" value. In both calculation branches of the click handler, the metric one and the imperial one, the LinearLayout found by R.id.ll4 is stored as logotest4 before it is made visible. That name is unclear and does not match the view id.

I will name each local after the preference key it comes from: r10, bw, bb, lab, misc. The LinearLayout local in both branches becomes ll4, after its id. Key-based names are better than inventing descriptive ones, because the keys are the contract with whatever code writes these preferences. Keeping the names equal to the keys makes a mismatch between the read and the setText obvious. Renaming the text fields ta/tb/tc/dt/et would also help, but those are probably fields used elsewhere in the class, so I leave them for now to keep this local.

This is a pure rename. The keys, the "" defaults, the target fields and their order, the view id, and the visibility change all stay the same. The comments about empty text failing Double.parseDouble, and about the visibility line being reached only after every parse succeeds, still hold as written. I need to check that the new local names do not shadow a field with the same name used later in onCreate or the handler. A good test fills the five preferences, launches the activity, and asserts that each field shows its matching key's value. It also triggers both calculations and checks that the ll4 layout becomes visible.